When a user has picked Qatar, Singapore, Dubai (UAE), Kuwait or the Moonsighting Committee as their calculation method, prayer alarms set after a reboot fall back to North American times. The alarms should follow the saved method, because wrong times mean adhan at the wrong moment.

The boot receiver reads the saved calculation method name and maps it to adhan parameters with a switch. It knows Egyptian and the other original methods. Any other string, including "Qatar - Modified version of Umm al-Qura", "Singapore", "Dubai (UAE)", "Kuwait" and "MOONSIGHTING COMMITTEE", drops to the default and uses CalculationMethod.NORTH_AMERICA. So a rebooted phone schedules alarms for the wrong method. I am adding explicit cases for those five names, mapped to QATAR, SINGAPORE, DUBAI, KUWAIT and MOON_SIGHTING_COMMITTEE. North America stays the default. The labels must match the saved strings exactly, including case.

AlaramService has the same switch and the same gap, so it needs the same five cases. That keeps both places in agreement. Pulling the mapping into a shared helper would be tidier, but I am keeping the change small. The boot test should save "Dubai (UAE)" and expect times computed with DUBAI parameters plus the fajr adjustment of 2.